The Flutter music pages call into the native music list controller with a set of method names, such as activateMusicService, addFavoriteMusic, getLocalPlayingMusic, getTagMusicList and getFavoriteMusics, that the controller does not answer to. Its existing query methods use different names, so these calls do nothing, and users cannot activate the music service or use favorites, tag lists, radio, new-song, rank or recommendation views. The controller should answer under the names Flutter uses and reply in the shape Flutter expects. Activation in particular should take the account and token from Flutter and hand the server's reply back unchanged.

Today the music list controller already holds the real work under its own names: addMusicFavorite, deleteMusicFavorite, queryMusicDeviceStatus, searchMusicByKeyword, queryMusicBySheetId, queryLocalMusicBySheet, queryMiguRadioInfo, queryMiguNewSongInfo, queryMiguRankInfo, queryRecommendMusic, queryMusicFavoriteState, queryMusicInfoByIds and queryMusicList. The Flutter side asks for getTagMusicList, checkIsCollected, getFavoriteMusics and so on, so the dispatcher probably finds nothing to call. There is also no entry point at all for activating the music service, though the controller already imports the activation query request.

I will add thin methods under the Flutter names that forward to the existing implementations. I won't rename the existing methods, because other native callers may rely on them and renaming would spread the change. The argument shape has to match. The methods that currently take the data map (favorite add/delete, tag search, sheet queries, favorite state, ids, list) forward the map. The parameterless queries (device status, radio, new song, rank, recommend) get parameterless wrappers. The mapping is a judgment call. getTagMusicList goes to searchMusicByKeyword, getLocalPlayingMusic goes to queryMusicDeviceStatus, and getFavoriteMusics goes to queryMusicList. I should confirm each pairing against what the Flutter page expects back.

For activation I need a new method. It reads "account" and "token" from the map with JsonUtil2.getString, defaulting to empty strings. It builds MusicServiceActiviteRequest with account, the controller's uid, deviceId and token. On success it sends the result through sendHttpResult, as the other queries do. On failure it sends a FlutterResult carrying errorCode, message, requestId and channelName. Missing fields go out as empty strings rather than aborting, and the server decides. That needs imports for the request and the MusicServiceActivite result type. Whatever routes incoming Flutter method names to this controller still needs a look, to make sure the new names are reachable by reflection or by an explicit switch.

Tests should pin down several things. Each Flutter-named method should reach its mapped implementation with the same map. Activation should pass account and token from the map along with uid and deviceId. A success should reach Flutter through sendHttpResult. A failure should produce a FlutterResult with the original error code, message and the current requestId and channelName.